When the silver exchange config request fails, or succeeds but carries no model, the loading indicator stays on screen. Only the "net error, refresh" toast appears, and the user is left with a spinner that never goes away. Loading should be dismissed in those cases too.

Right now getSliverExchangeConfig calls showLoading before the request. dismissLoading only runs when showSliverExchangeDialog is about to open the dialog or when an exchange response or error arrives. The null-model branch (the `?: kotlin.run` fallback) shows the error toast and does nothing else. The error callback posts the same toast through BackgroundExecutor and also leaves loading up. So each failed attempt leaves one unmatched showLoading behind.

The fix is to call dismissLoading?.invoke() alongside the toast in both of those paths. I'm putting it inside the BackgroundExecutor post in the error case so it runs on the same thread as the toast. I'm also updating the KDoc on showLoading/dismissLoading so it lists the new dismissal points.

A test should count show/dismiss calls and check they balance to zero after an error reply. One way is to point APIConfigs.mallUrl at an unanswered path and wait for the error toast. The existing success test should also assert the count ends at zero.